Inviting someone from the invite popup crashes when the number is already registered, or the lookup returns nothing, and the host screen never set a success listener. That case should simply keep the popup open. The invite should also go out by phone number alone, not tied to the current device's master id.

Today, when the lookup result is null or `isRegisted()` is true, the popup calls `sucListener.success(account)` without checking it. A host that opens the popup without setting a listener gets a null pointer at that point. I add a null check on the listener rather than requiring every caller to pass one. The popup already stays open on that branch, so a missing listener just means nobody is notified. The unregistered branch is unchanged: it shows the SMS tip, opens the SMS app with the invite text and closes.

The submit path passes `masterId` into `presenter.inviteUser`. The presenter's `accountManager.inviteUser` call takes only the phone and a listener, so the master id is probably never used there. I pass an empty string instead, but I still need to check that no presenter reads that argument. Tests should cover two cases: a registered (or null) result with no listener neither crashes nor closes the popup, and an unregistered number still opens SMS.